The destinations list in the navigation screen should offer a quick way home when the driver is away from home, showing the estimated travel time on the row for the saved home address. Today, after a home address is saved, reopening the list while located elsewhere does not reliably show that estimate. No estimate should appear for the company entry when no company address is set. Drivers depend on this shortcut to start common trips quickly.

The navigation test already saves a home address and checks the navi_addrs row for the cid (address 世界之窗, type 0). What nothing checks is how the destinations list, in content_list, behaves once it knows where the car is. The home and company shortcut rows need a current location to work out a travel time. Without a fix, go_home_use_time probably never becomes visible and go_company_use_time has no clear rule. The screen code in the other files has to read a fix from LocationManager. It needs to fill in the home estimate only when a home address exists and the device is away from it, and leave the company estimate hidden when no company address is stored.

To test this I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider through the shadow LocationManager. Then I simulate a fix at 22.6095, 114.0290, which is presumably not the saved home. After that I reopen the destinations screen. The estimate probably arrives asynchronously, so I wait with await until row 1 exists and its go_home_use_time is shown, rather than asserting right away. Then I assert that go_company_use_time on that row is not shown, since no company was saved. I open a fresh list instead of reusing the earlier one, so that the location is already present when the screen loads. The rest of the test, which edits row 0 and opens MostUsedAddrActivity, stays the same.